The action callback in StringFlagLambda2 is typed as i4.a_2, a short name whose meaning is unclear. Nearby screens (search, settings, channel cards) are moving their callback, flow and scope parameters to the standard Kotlin types. This class should now store and forward a plain zero-argument Kotlin function, kotlin.jvm.functions.Function0, so the callbacks those screens build can be passed in without casts. The composables it calls should receive the same callback object. Behaviour must not change: the same branch per kind, the same argument order and the same change flags.

StringFlagLambda2 holds a kind, a text, an enabled flag, an untyped state, an action and changed flags. Its invoke switches on kind. Kind 0 forwards to BrowseScreenKt.barButton and kind 1 to ChannelPickerKt.showPickerTab, both with state cast to s0.g_2. Any other kind forwards to LanguagePickerUi.LanguageButtonWithChanged, with text first and state cast to f0.q_2. Each branch copies the action into a local of type i4.a_2 and passes it through unchanged. So the action is never called here; it is only stored and handed on. That makes the change a typing change.

The related files replace i4.a_2 with Function0, i4.c_2 with Function1 and i4.e_2 with Function2 (as casts) at their callback sites. ChannelLambda2 already types its onClick and callback as Function0. StringFlagLambda2 has to match, or code that builds a Function0 and passes it into either constructor will not type-check. I will change the field, the locals in all three branches, and the action parameter of both constructors to Function0. I will not add a cast or keep both types side by side, because a wrapper would add an allocation and hide the real type.

The class still declares that it implements i4.e_2. ChannelLambda2 still does too, so I leave that declaration alone here. Whether i4.e_2 is compatible with Function2 still needs a look. The three callees must now accept Function0 for their callback parameter. They probably change alongside this, but I need to confirm each one, especially LanguageButtonWithChanged, because its parameter order differs. The existing kind and state pairing stays as it is. The first constructor always sets kind 2. The second takes the kind from its caller, and a mismatched kind and state pair still fails with ClassCastException. The documentation comments already describe this, and they need no edits.

A test should build the class through each constructor with a Function0 lambda. For kinds 0, 1 and 2 it should check that invoke reaches the right callee with the same callback instance, the same text and enabled flag, and the same changed flags. It should also check that the lambda is never called during invoke.